RoseListAdapter does not build cleanly and is hard to follow. Both avatar loaders in the list go through a chain of helper calls and fields with unclear names. An import clashes with another of the same name, the layout factory import points at the wrong place, and the contribution-count spans use a PaddedSpan constructor form that does not match the class.

The adapter should compile. It should load avatars through the image library's public request API with the same behaviour as now: circular crop, a short crossfade, the guideline placeholder for both loading and error, and all caches on. The type and count labels should keep their 4dp padding and count colour.

Today each avatar block in RoseListAdapter gets a loader from AppUtils.getImageLoader. It builds a request through h_2.a_2 and then sets single-letter fields and methods: c for the data, d for the target, n for something made by h0.a_2.a_3(100, 2), e for a transform from g0.a_2(), and c and b for the placeholder drawable. The fields u, v and w are set to d0.a_2.ENABLED, and imageLoader.a submits the request. The profile header and the record rows repeat this exact code, once with profile.avatar and once with record.avatar. Nobody reading it can tell what the avatar request asks for, and the names do not resolve against the image library the project uses.

I'll write both blocks against Coil's public API. Coil.imageLoader replaces the AppUtils getter. ImageRequest.Builder takes the view's context, with data and target for the source and the view. crossfade(100) covers the 100 passed to the old helper, and CircleCropTransformation is the round crop that the foreground ring is drawn around. The placeholder drawable goes to both placeholder and error. CachePolicy.ENABLED goes to memoryCachePolicy, diskCachePolicy and networkCachePolicy, and enqueue(build()) submits the request. I'm keeping the step-by-step builder calls on a local instead of one chained expression, so each setting stays on its own line and can be compared with the old field it matches. I could pull the two copies into a shared helper, but that would change more than this fix needs, so I'll leave the duplication for now. After this the adapter may no longer use app.task.AppUtils, so that import needs a look.

The imports are the other build blocker. app.ui.view.setBackgroundColorRes and app.ui.view.ViewExtKt.setBackgroundColorRes bring in the same name twice, so I'll drop the ViewExtKt one. The TextViewExtKt.setTextColorRes import sits next to a plain setTextColorRes in the same way and probably needs the same check. createLayout should come from JsonBuilder.createConstraintLayout, imported under the old name so the call sites stay the same. GalsaZaAdapter calls JsonBuilder.createConstraintLayout directly for its rose rows, so this matches that.

PaddedSpan is called with padding and textColor as named arguments, and that does not match its constructor. I'll pass the arguments by position: zero, the 4dp value, zero, a colour (null for the type label, color for the count), and an int of flags. The flags are 1 or 4 or 8 for the type span and 1 or 4 for the count span. I don't yet know what each bit means, so before settling these values I need to read PaddedSpan and confirm that the 4dp lands in the slot the named padding meant. I also need to confirm that the 8 bit is what leaves the type label's colour unset, which the count span does not need.

In the empty-state block, the bare layoutParams = emptyParams sits inside a receiver scope. I'll write it as this.layoutParams so it clearly sets the empty text view's params and not some outer receiver's.

For tests, an instrumented or Robolectric test of the bound row should check that the built request carries the avatar URL, targets the avatar view, has exactly one circle-crop transformation, uses the placeholder for both loading and error, and has all three cache policies set to ENABLED. A test with a null or empty avatar should still end with the placeholder showing. For the spans, a test should check that the type span covers exactly record.type, that the count span and the bold span start at the same index, and that the count span carries the colour while the type span does not. The empty state should show its 139.5dp top margin.